Submitting a service evaluation is hard to follow and easy to get wrong, because every layer names the same five arguments differently. The presenter calls them evaluationId, position, comment and sourceTag. Callers should be able to see which value becomes the feedback comment, channel, service and survey.

In EvaluationFlowPresenter, submitSurvey checks that surveyInteractor has a view and throws IllegalAccessException if not. It then forwards its five arguments in order to the interactor. The order is right, but the names are not. What the presenter calls evaluationId reaches submitServiceEvaluation as the feedback comment. Position becomes channelId. Comment ends up in the field that must parse as an int for serviceId. The interface and interactor use other wrong names as well, such as touchPointId, userId, msg, lang, serviceCenterId and sessionToken.

I rename the parameters everywhere to feedBackComment, channelId, criterias, serviceId and surveyId. I keep the order, so no caller changes behaviour. surveyId is still accepted but not sent, and the interface doc should say so. The view-null guard stays as it is. I also want to check the interactor's success and cancel paths, which look swapped. onSuccess should only show success when isSuccessful is true. A test should drive a full evaluation and check the request the server receives.